In the business-card scan entry point of the work bench fragment, the OCR helper object is copied into a local variable before use. That alias adds nothing and clutters a short method. Call the helper directly so the code reads plainly, with scanning behavior left exactly as it is.

Right now startBusinessCardPress assigns OcrSdkUtil to a local val, then calls updateFederationToken with the credential's tmpSecretId, tmpSecretKey and sessionToken, and calls startBusinessCardPress with requireActivity() and an ISdkOcrResultListener. Since OcrSdkUtil is referenced without construction, it is probably a Kotlin object. If so, the local is only a second name for the same singleton, and it suggests an instance that does not exist. Calling the object's members directly is clearer and behaves the same.

I will change only the two call sites that use the alias. The arguments, the order of the calls and the listener body stay as they are, including the BuriedPoint event on onProcessFailed. No other code needs to change. If OcrSdkUtil were a class with a factory, the alias line would look different, so I only need to confirm it is an object. This is pure cleanup, so I don't plan a new test. A manual scan should still refresh the token and report results as before.